Lifts, linked switches and locked triggers in the level currently answer to the attack button. Lift phase 2 and the other phases only react while attack is held, linked sprites only check collisions while attack is held, and a mode-1 trigger wants a fresh attack press. That is not how these objects should work. Using them should depend on the player queuing the up key, and a mode-1 trigger should need a key card (a type-19 pickup) that it uses up. Without a key card the trigger should still refuse and request screen state 19, as it does today.

In updateLift, phase 1 steps in frames 1 and 3 with no input. Every other phase is gated on PlayerSprite.attackHeld. checkLinked only calls checkCollisions while attackHeld is set. In case 18 of the collision handler, mode 1 checks attackPressed. Without it, attackHeld is cleared and screenState 19 is requested unless the other sprite's frame is 1. With it, attackPressed is consumed and, if attackHeld is set, the linkA/linkB/linkC activations run. The fault is that both flags come from the attack button. Attacking near a lift or switch works it, and pressing up does nothing.

I am pointing these checks at the flags that carry the right meaning. The gate becomes PlayerSprite.chargeQueued, the queued up key. The mode-1 requirement becomes PlayerSprite.bonusCollected, which per the intended behaviour stands for holding the type-19 key card. I could keep attackHeld and attackPressed and start setting them from the up key and the pickup instead. That would leave names that say the opposite of what they mean, and two sets of flags tracking nearly the same thing. So I am dropping attackHeld and attackPressed from PlayerSprite. Every other reference to them in the project then has to move too, and those still need a look, since the build will break wherever one remains.

The control flow stays as it is. In mode 1 the key card is used up as soon as the trigger sees it, even if no up key is queued, because bonusCollected is cleared before the chargeQueued check. chargeQueued is then cleared on every path, so one queued press activates the links once. linkA still toggles first, and if that leaves frame 1, linkB and linkC are skipped in that call. In non-mode-1 triggers a missing queued up key still exits early. I am also updating the comments so they describe the up key and key card rather than attack.

A test should pin down several things. A phase 2 lift moves in frames 1 and 3 only while the up key is queued. checkLinked checks collisions only then. A mode-1 trigger without a key card clears the queued key and sets screenState to 19 unless the other frame is 1. With a card it consumes the card and fires the links once. Attacking alone no longer affects any of these.